A comment explaining how the remaining-enrollment count is worked out sits in the verify listener's onResult, far from the registration code it describes. A reader of the verify path is misled, and a reader of the registration path gets no explanation. Put the note next to the computation it explains, and tidy the error-tip branch nearby, without changing behaviour.

In the registration result handling, after a successful enrollment step that is not yet complete, the code takes `suc`, sets `nowTimes = suc + 1`, computes `leftTimes = 4 - nowTimes` and stores it in `registerCount`. The comment explaining this is in the verify listener's onResult, next to `errorTimes++`, where it describes nothing. It explains that nowTimes is the 1-based number of the next attempt and that the fixed 4 matches three enrollments, for example suc 1 giving 2 left and password segment index 1. It belongs just above `int nowTimes = suc + 1`, after the existing "剩余的次数" line. I am moving it rather than rewording it, because the arithmetic is unchanged.

While I am in that method, the else branch creates a `SpeechError` in a local `nullError` only to call getErrorDescription once. I am inlining it into the showTip call. That is a pure cleanup with the same behaviour. Nothing here changes runtime logic, so no test is needed beyond confirming the file still compiles.